The foreground notification code in CoreService stores the intent that opens MainMenuActivity in a variable named settingsIntent. The name wrongly suggests a settings screen, which misleads anyone reading it. The name should say what the intent opens, and the tap behaviour should stay exactly as it is.

In CoreService, the foreground notification builds an Intent for MainMenuActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 0 and no flags, and uses it as the content intent. The local is called settingsIntent, but nothing about it touches settings. The name probably survived from an earlier target. It is part of a wider naming cleanup that also fixes misspellings in ConnectionManager, such as onSuccessfullRegistration and enterAcitivty.

I'm renaming only the local variable to mainMenuIntent, since it reads as the activity it opens. The target class, flags, request code and PendingIntent flags stay untouched, so tapping the notification behaves exactly as before. The variable is local to this method, so no other code refers to it and nothing else in this file needs to follow. No test pins anything new. The build compiling and the notification still opening the main menu is enough.